The test harness records each plugin result as the plain string message, not as the JSON that JavaScript actually receives. Tests therefore cannot tell a string message from other values. Recorded results, and every test that waits on them, should match the JSON-encoded message.

Today CordovaHost's sendPluginResult override builds each line from result.getStrMessage(). That yields the raw text, so "OK: onAdClosed" looks the same whether the plugin sent a string or something else. Using result.getMessage() instead records the message the way it is serialised for JavaScript, so a string arrives quoted. Every expected line in the tests then has to carry the quotes. Rather than hand-quoting each literal, I want awaitResult to take the status and the message separately and build the line with JSONObject.quote. That keeps the call sites readable and the escaping correct. In this start scenario, the init, ad-loaded, show-ad and ad-closed waits all move to the split form.

The empty message from showAd needs care. It becomes OK: "" rather than a trailing "OK: ", so it must be passed as an empty string, not dropped. Code that matches lines directly also needs updating by hand: ShowAdTest's lastIndexOf check on the ad-closed line and UnknownActionTest's error line, which now carries a quoted message. The class comment should say that messages are kept as JSON. A test should pin down that string results appear quoted in host.results.